When loading the fans or follow list fails in the fans screen, nothing happens. The progress dialog stays up, the pull-to-refresh and load-more spinners keep going, and the user sees no message. A failure should end the loading state and show the error with a prompt to try again.

In FansFragment, the presenter reports failures through getFansListFailed and getFollowListFailed, and both bodies are empty. Whatever loading UI was started is never torn down: the ProgressDialogUtil dialog and the refresh layout's refresh and load-more animations keep running. The msg argument is also thrown away, so the user gets no feedback at all. The success callbacks probably already hide the dialog and finish the refresh, which is why only the failure path hangs.

In both callbacks I will hide the progress dialog, call finishRefresh and finishLoadMore on binding.refresh, and put msg followed by the R.string.chat_try text into binding.errorText, then make it visible. I call both finish methods because the failure could come from either a pull-to-refresh or a load-more, and finishing one that isn't running should be harmless. The success path probably has to hide errorText again on a later load; that still needs a look. A test should check that after each failure the dialog is gone, both refresh states have ended, and errorText is visible with the message.